In ResultSetTable, the method that adds the tickable "Print" column is named getStatementResultModel, which sounds like a getter. Its model field and loadResultSet flag have similarly vague names. Callers and comments mislead readers. Rename these so they say what they do, with no change in behaviour.

Today PrintColumn.add turns on the row sorter and calls table.getStatementResultModel(). That method returns nothing. It appends a "Print" column to the loaded model, copies the cells in view order into a new model, sets every row's last cell to true, and shows that model. A reader expects a getter, so I'm renaming it addPrintColumn, which is what it does. While I'm in ResultSetTable, I'm also renaming the field dataModel to resultSetModel, the flag bClose to closeResultSet, and the local val to className. The name dataModel probably clashes in meaning with JTable's own protected dataModel.

This is a pure rename. Nothing else should change: the sorter requirement, the non-editable cells, and the fallback to String for unknown classes. The comments in PrintColumn and Deliveries that name the method need updating too. Any other caller of getStatementResultModel still needs a look. An existing test of PrintColumn.add should still pass, and it should pin down that every row starts ticked in view order.